Captions go wrong in several everyday cases. Seeking past the last SAMI or SRT cue shows nothing instead of that last cue. SRT files with overlapping blocks or doubled blank lines come out with captions in the wrong order. Switching the caption language from English to "all" mid-playback leaves English on the top line instead of Korean. A video file with no extension either fails to find its subtitle or breaks playback. Each case should show the caption a viewer expects, and each needs a regression test so it stays fixed.

Both parsers' getCaptionTimePosition return 0 before the first entry and otherwise the first index whose window holds the current time. Past the last start, they fall through to -1. CaptionPlayer then has no caption to show and schedules a delay computed from a -1 sync time. In SrtParser, a blank line always calls addSyncTime, even when it closes no block, so a second blank line stores an entry built from values that were just reset. The gap filler adds an "&nbsp;" entry at the previous end whenever that end differs from the new start. That includes the overlapping case, where the end comes after the new start, so a blank lands in the middle of the next cue. In SamiParser, mHasSyncTime is set before Long.parseLong runs, so a bad Start attribute still counts as a sync.

My fix has the position lookup return the last index when the time is past the final entry, keeping -1 only for an empty list. CaptionPlayer stops posting the runnable when mSyncTime is -1, so the last caption stays on screen. I could special-case -1 in the player instead, but then each parser's own contract would still mean "nothing", so fixing it at the source is cleaner. The gap filler should fire only when the previous end is strictly before the new start. A blank line should store a block only when one is in progress, which I judge by mIndex being non-zero; I still need to confirm that is what mIndex tracks. SAMI should set the flag only after parsing succeeds, and skip that sync's text when parsing fails.

In setCaptionSettings, only the primary viewer is reset. In two-line mode the primary language is left at whatever it was, so "eng" stays on top. I'll reset both viewers and force "kor" onto the primary line in the two-line branch. The caption file lookup calls substring with lastIndexOf('.'), which is -1 for a name with no dot. On both the cursor path and the /sdcard/ URI path, a name without an extension should be used whole.

The tests should pin down each case. A fast-forward key press past the last SAMI sync should show its text. An overlapping SRT with doubled blank lines should show the first cue at 1000 and the second after 3000. A pause and resume that switches "eng" to "all" should put Korean on the main view and English on the sub view. A video named "clip" should find clip.smi, and a /sdcard/ URI without an extension should still play.